The video player composables, the full-screen player and the inline 16:9 player, depend on a set of local wrapper packages for colours, shapes, modifiers, player options, the player type and the tracker. They do not use Compose and the android-youtube-player library directly. This keeps them from building cleanly against the real libraries. I want both players written against those libraries' own APIs. The YouTube player's native controls must stay hidden, both containers must keep a solid dark background, and each view must still follow the host lifecycle, with the custom UI listeners working as before.

Both composables build a YouTubePlayerView inside an AndroidView. They give it a modifier with a background taken from Palette.backgroundColor() and Shapes.backgroundShape(). They initialise it with a custom listener and with options that come from PlayerOptionsBuilder().apply { addInt(0, "controls") }. After that, each view is registered as an observer of the lifecycle. The Modifier, YouTubePlayer and YouTubePlayerTracker types also come from local packages. The listeners are being moved to the library types at the same time: AbstractYouTubePlayerListener, onReady, and loadVideo(videoId, seconds). So this file has to use the same library YouTubePlayer and YouTubePlayerTracker, or the tracker and the Ref it passes in will not type-check.

The library has a typed builder for the option I need. IFramePlayerOptions.Builder().controls(0).build() expresses what the string-keyed addInt(0, "controls") did, so I use it. Keeping a generic key/value builder would mean carrying a wrapper only for this one call. For the background I use Color.Black with RectangleShape from Compose and drop the palette and shape helpers. Whether that matches what Palette.backgroundColor() and Shapes.backgroundShape() returned still needs a look, and if they gave a themed colour or a rounded shape, the change will be visible. The modifier chains otherwise stay as they are: fillMaxSize for the full-screen player, and aspectRatio(16f / 9f) plus fillMaxWidth for the inline one.

The listener constructors now use named parameters, such as youTubePlayerTracker, youTubePlayerView and player. The call sites here still need checking against those names. A test should confirm that both players start with controls disabled. It should also confirm that the inline player keeps its 16:9 frame with the dark background, and that the tracker is attached before the video loads, so it sees events from that first load.